The photo gallery activities are full of leftover clutter that lint and the IDE keep flagging. There are explicit casts on findViewById results that newer SDKs make redundant, local variables that hold the analytics title but are never read, and in a few places a pointless cast to int or double or an empty string concatenation. None of this changes behaviour. It just buries real warnings and makes the generated gallery classes harder to read. The wanted outcome is that these activities compile warning-free on this front and behave exactly as they do today.

In this gallery activity, findViewById results get cast explicitly. The thumbnail ImageView in the view holder, the RecyclerView in setup, and the contentAdLayout LinearLayout passed to AdLoader.loadAd in both the setup path and onDelayedAdLoad are all cast this way. Since the compile SDK made findViewById generic, the target type is inferred, so each cast is redundant and lint reports it. The wallpaper and share paths also assign getActivityTitleForAnalytics() to a local currentTitle that nothing reads afterward. In one branch the variable is even reassigned inside a nested catch. Each of these produces an unused-variable warning.

I'll drop the casts and keep the calls as they are. For the analytics title, I keep the getActivityTitleForAnalytics() invocation as a bare statement rather than deleting it. The method may have side effects, so removing the call would risk a behaviour change that this cleanup shouldn't make. Deleting the local means the later plain reassignment of currentTitle has to lose its assignment too, otherwise it won't compile.

The ad-layout call needs a closer look. Passing findViewById straight as an argument relies on inference against AdLoader.loadAd's parameter type. If loadAd is overloaded or generic in a way that makes inference ambiguous, the cast would still be needed. I should check that signature before relying on it.

The sibling gallery activities carry the same patterns, so they get the same treatment. That includes the unread analyticsId locals, a redundant (int) on the layout id passed to setContentView, and double casts in the span-count rounding. There, one cast on the divisor is enough to keep floating-point division, and that one must stay. A trailing + "" in a file URI builder can also go.

There's no new behaviour to test. What matters is that the project compiles and that a smoke run of a gallery screen still shows thumbnails, the banner ad, and the wallpaper and share actions.